On the workbench, the class score, growth record and morning check tiles open no component. The menu codes these entries get from the server no longer match the keys in the component map. Each tile should open its screen again: the class score, growup and morning components.

WorkMenu fills a static COMPONENTS map that turns a menu code into a component name. Today the class score component is keyed "BJPF", growup is keyed "CZSC" and morning is keyed "CJPF". The menu codes these entries now arrive with are probably the shorter BJ, CZ and CHJ, so the lookup probably misses and the tile resolves to nothing. The fix is to re-key those three entries and leave the component names as they are. One repair entry already uses the RightConstants.GZT enum rather than a literal. RightConstants.GZT.BJ exists, so I key class score through it so that it follows the rights definitions. CZ and CHJ stay plain strings, like the other entries such as "GS" and "DY". I still need to check whether RightConstants defines them as well.

The old keys are dropped outright. I should check that nothing still sends BJPF, CZSC or CJPF, or those tiles would break instead. A test should look up "BJ", "CZ" and "CHJ" and assert they return ComponentClassscore, ComponentGrowup and ComponentMorning.